The code that pre-sizes lists and maps from an iterable uses several separate local helpers for the same job: `CollectionSizer.sizeOrDefault`, `CollectionSizeUtils.sizeOrDefault` and `CollectionSizeUtils.collectionSizeOrDefault`. Each takes the collection's size, or falls back to 10 when the size is not known. Having three spellings of one small rule makes the search, recommendation, table-of-contents and index code harder to read and to trust. Every call site should use the single standard Kotlin collections helper for this size hint. The contents and order of every produced list and map must stay exactly as they are today.

Throughout the search coroutine in `SuspendLambdaImpl`, the code builds `ArrayList`s and computes `LinkedHashMap` capacities from iterables, and every time it asks `CollectionSizer.sizeOrDefault(x, 10)` for the expected size. The inputs are the tag-count key union, fuzzy suggestions, the first 3 completions, tokens, split terms, record ids, records per token, query words, candidate ids, scored candidates and the top 30 books. Elsewhere the same idea appears as `CollectionSizeUtils.sizeOrDefault` in `StateHolder` and `BookScreens`, and as `CollectionSizeUtils.collectionSizeOrDefault` in `TermIndex2`. The value is only a capacity hint. It decides how much the backing storage is pre-allocated, not what ends up inside.

The problem is duplication and inconsistency, not a wrong result. Three names for one rule force a reader to check each helper to confirm that they agree. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)` already expresses exactly this rule: use the size when the iterable is a `Collection`, otherwise use the default. Routing every call site through it removes the question of which helper is meant. The local helpers very probably implement the same check, but I still need to look at each one to confirm there is no special case, such as a different fallback or handling for some custom iterable.

I prefer calling the standard function directly over picking one of the local helpers and redirecting the others to it. The local names are unclear and inconsistent with one another. The stdlib name says precisely what it does. Adding yet another wrapper would just recreate the problem. So each file gets an import of `kotlin.collections.CollectionsKt`, and each call swaps in `CollectionsKt.collectionSizeOrDefault`, keeping the existing default of 10 everywhere.

Edge cases sit in the non-`Collection` inputs. The union from `MutableStates.union`, the results of `ListUtilKt.take` and `sortedWith`, `IndexedIterable` and similar wrappers may not implement `Collection`. For those the hint falls back to 10, so lists grow as needed and map capacities go through `MapUtils.mapCapacity` as before. The explicit floor that bumps any capacity below 16 up to 16 stays in place after every such call, so empty or small inputs still get at least 16 buckets. Casts and loop bodies around these calls keep their current form; only the size expression changes.

Beyond this file, the same replacement is needed in `LayoutKey`, `StateHolder`, `TermIndex2` and `BookScreens`, and probably in further files that use these helpers. Once no callers remain, I want to check whether `CollectionSizer` and `CollectionSizeUtils` are still referenced anywhere. If not, they can probably go, but that needs a project-wide search first rather than an assumption.

A test should pin down that behaviour is unchanged. Search completions should still return at most 3 entries, joined with the earlier tokens when the query has several. Fuzzy suggestions should still appear when there are no prefix matches. Corrections and the top 30 book results should keep the same content and order for a fixed index. The map-building paths should produce the same keys for both empty and populated inputs. A small direct check of the size rule is also worth having: a `List` reports its real size, and a plain `Iterable` reports the default.